On the settings screen, the "Bibliothèques affichées" button sits alone at the bottom, below the server choice. It should sit beside "Se déconnecter" with the other account actions, so the server row lies directly below them. Also, after choosing another server, the app should show that server's home, titled with the server's name.

SettingsRoute lays out a Row holding the account name and the sign-out button, which takes the initial focus through its focusRequester. Below it is a Row with the "Serveur :" label and the server buttons, and under that sits the OutlinedButton for the libraries. I am moving that OutlinedButton into the first Row, after sign-out, so the account actions sit together and the server row is the next row down. From sign-out, DOWN then moves to the server row and RIGHT reaches the second server. Since sign-out keeps the focus requester, opening settings and pressing CENTER still signs out.

In SoldefenApp, AppContentLambda currently gets `rail` cast to MutableState<Any?>. I am passing `activeServer` in its place. Probably this lets the content show the chosen server's name once the choice changes. How AppContentLambda uses that argument still needs a check so the types line up. The SignInTest tests should open settings from the rail header. They should check that DOWN, RIGHT, CENTER saves server index 1 and leaves settings for a home titled "Chez Marie".